The bundled word database is not set up reliably on first launch. The helper opens an empty database before the bundled asset is copied over it, and that connection stays open, so later reads can miss the copied lessons. If the copy fails partway, a broken file is left behind. Every later launch then thinks the database already exists and never retries. The lessons should load from the bundled copy, and a failed copy should be retried on the next launch.

When the database is missing, the setup code calls `this.readableDatabase` so the system creates the file and its folder, and then runs `copyDatabase()`. The open connection is never closed, so the helper probably keeps serving the empty database it just created and not the copied bytes. I will call `close()` right after that open, so the next `readableDatabase` or `writableDatabase` opens the copied file. The existence check is also a problem. Any file at `DB_PATH+DB_NAME` counts as "already exist", so an interrupted or failed copy is treated as success from then on. On failure I will delete it with `SQLiteDatabase.deleteDatabase(File(DB_PATH+DB_NAME))`, which also clears any journal or WAL side files. I need this in two places. `copyDatabase` catches `IOException` internally. Anything else, such as a failure from the `myContext!!` dereference, only reaches the outer catch.

In `copyDatabase` the streams are locals inside the try, so an exception skips `myInput.close()` and leaks both handles. I will lift them to nullable vars declared before the try and close them in a `finally`. The success path already closes `myInput`, and I expect a second close to be harmless.

A test should pin down three things. After first setup, the service reads real lesson rows from the copied database. The database at that path can be opened and written to directly. A failed copy leaves no file behind.